The home page banner section crashes when any banner in the response has no width. The rendering code assumes every banner has a width and fails on the first one that lacks it, so the whole section is lost. Banners without a width should be skipped. The remaining banners should still render in their original list order, with no gaps or out-of-range insertions.

Right now the loop over `images.indices` reads `bannerSection.banners!![i].width!!` twice. Once is to compute the pixel width as a percentage of `appHelper.screenWidth - 25`, and once is to pass the width into the banner model. A null width throws at the first `!!`. My fix is to read the width once into a local and `continue` when it is null, then use that local in both places. A default width such as 100 is the alternative, but it would invent a layout the server never asked for. Skipping matches the request.

Skipping creates a second problem. Each view goes in with `indicatorLayout.addView(b.root, i)`. Once a banner is skipped, `i` runs ahead of the number of children already in the layout. Inserting at an index past the child count probably throws, and at best it breaks the ordering. So I'll keep a separate `position` counter that increases only when a view is actually added, and insert there. A test should feed a list with a null width in the middle and at the start. It should check there is no crash, that the child count equals the number of non-null banners, and that those banners keep their original order.